The displayer contract and its statistics helper refer to the danmaku model through opaque names like k_2, n_2, m_2, d_2, f_2 and e_2, and call methods such as i() on the cache. Nobody reading the interface can tell what an implementation receives in addDanmaku or draw, what lastDanmaku holds, or what the cache stores. I want the contract to use the model's readable type and method names throughout, so implementers and reviewers can follow it without looking up each class. Behaviour must not change: this is a naming cleanup only.

Today DanmakuDisplayer imports six model types with meaningless names and uses them in several public signatures. These are addDanmaku(k_2), draw(n_2, m_2, long, DisplayStatistics), the lastDanmaku field, addToCache, swapCache and OnDanmakuShownListener.onDanmakuShown(d_2). Inside DisplayStatistics the cache is an m_2 built as new e_2(4), items are added with danmakuCache.i(...), and drawBuffer is an f_2. From how each is used I can tell what they mean. The argument to draw is the canvas-like target, so it is the displayer. The cache is a collection of danmakus with a list implementation. d_2 is the danmaku base type, k_2 is the item handed to addDanmaku, and f_2 is a timer object. The cause of the confusion is purely naming. The logic itself is fine to leave as it is.

I am going with real renames, not wrappers or aliases in this package. The model classes are used well beyond this interface, so a local adapter would leave two vocabularies side by side and make things worse. The mapping I settle on is BaseDanmaku for d_2, DanmakuItem for k_2, DanmakuTimer for f_2, IDanmakus for m_2, Danmakus for e_2 and IDisplayer for n_2. The cache method i becomes addItem. I keep each parameter and field name as it is, including drawBuffer, even though its type now says timer. Renaming fields is a separate call and would spread further.

The model classes themselves have to be renamed to match, along with every caller and implementer of DanmakuDisplayer and OnDanmakuShownListener. That includes anything that calls swapCache and holds the result as an m_2, or that reads lastDanmaku. Any other code that calls i() on the collection needs the new addItem name too. I still need to check whether other methods on these types carry similar names. I also need to check whether anything refers to these classes by name through reflection or keep rules, since a compile would not catch those.

The DisplayStatistics logic must stay exactly as it is. addToCache still skips the add while isRecycling is set. swapCache still sets the flag, swaps in a fresh Danmakus(4) inside the synchronized block, clears the flag and returns the old cache. A test should check that items added before swapCache show up in the returned collection and that items added afterwards go only into the new one. Beyond that, a full build of every module that touches the model is the main check that nothing still uses an old name.